In the waqf-mark insertion loop in QuranText, the local variable holding the inserted mark is called "star", but it holds whatever waqf glyph the entry carries. Rename it so it matches the surrounding comments, which call it a glyph, and stop misleading maintainers.

The loop walks the pending entries in wk from back to front so earlier positions stay valid. For each entry it builds a one-character string from the code in w[1] and inserts it into s at w[0]. It then records an entry in inserts holding the position, the length, the position again and the code. The variable for that string is named star. The comments already call it the glyph, and the value is whatever character the code maps to, not a fixed star. So the name contradicts what the code does and is probably left over from when only one mark existed.

The fix is only a rename of this local to glyph, at its declaration and its two uses. Nothing else changes: the loop order, the insert call, the stored array layout and the comments. The variable is local to the loop body, so no other code depends on its name. There is no behaviour to test. Existing tests of waqf insertion and coloring should still pass unchanged.